The payment screen (支付) is only a placeholder: it shows a title and a way back, but not the payment page the caller asks for. Callers pass the page address and title as "URL_KEY" and "TITLE_KEY" extras, and the screen should load that page under that title, as the app's other web screens do.

Today PaymentWebViewActivity extends PlainActivity and passes the fixed title "支付" to the constructor. It ignores whatever the opener sends, so no payment page ever appears. The app already has WebViewActivity, which shows a web page with a title, so the screen should reuse it and not build a second web view. The catch is naming: WebViewActivity reads the title from "title" and the page from "http", while payment callers use "TITLE_KEY" and "URL_KEY". I'll subclass WebViewActivity and, in onCreate before calling super, copy the two extras across under the names it expects. That way neither the callers nor WebViewActivity has to change.

If a caller leaves out an extra, getStringExtra returns null and that null gets copied over. How WebViewActivity handles a missing URL still needs a look. A test should start the activity with "URL_KEY" and "TITLE_KEY" and check that the title and the loaded page match them.